The common table layout, the seat views and the inventory fragment have had their public methods renamed, but the game screen still calls the old names, so it no longer builds. Every call from the screen needs to target the renamed methods with the same arguments, conditions and order, so that behaviour is unchanged: seat refresh after updates, bet text after cash changes, store and purchase results, buy-in, store items, room list, transfers, the turn marker and the board reset after a table update. The fix is wanted because nothing else can ship until the screen compiles again.

Today the abstract game screen talks to `commonLayout` through names like `refreshSeats`, `refreshHost`, `setHost`, `getStorePanel`, `resetLayout`, `handleBuyIn`, `handleStoreItems`, `handleRoomList` and `handleTransfer`. It also calls `showTurnMark` on `SitGroup` seats. Those methods are gone from the classes they lived on, so every call site fails to resolve. Nothing about the logic around them is wrong. The screen just points at an API that no longer exists.

I plan a call-site update only. The cash branch will call `updateBetText()` and then `animateBetText(cash)`, in the same order as the old refresh-then-set pair, and still after `cardHelper.getConfig().update(cash)`. The table-update path will call `updateBoardInfo()` between `SlotUtils.refreshSlots` and the table-state check. The buy-in, store-items, room-list and transfer handlers will forward to `sendCommand`, `sendRequest51`, `sendRequest38` and `sendRequest52`. The status-0 checks, the toasts and the `WaitingDialogManager` dismissals all stay as they are. The turn marker becomes `setKeyVisible`. I'll keep the loop that updates only the first seat that belongs to the current user and is pending, and I'll keep the same guard in `clearTurnMark`. I'm not changing behaviour here, because that would mix a rename with logic changes and make any regression harder to trace.

Two spots need more than a name swap. First, the store panel accessor becomes `getGameHandler()`, and both the purchase-result path and the command path now call `showMessage`. One passes a `JSONArray` plus `productSelectedListener`, the other a `Command` plus the listener. That relies on overloads. I need to confirm that both overloads exist and that each one does what `handlePayload` and `handleCommand` did. Otherwise the compiler could pick the wrong one, or one path could quietly lose its handling. Both call sites keep their null checks on the accessor.

Second, the seat refresh at the end of that update block is no longer called on `commonLayout`. It becomes `refreshSeatTimers()`, which is unqualified, so it probably resolves to a method on this class or a parent. I'll check that it covers what `refreshSeats` did, and not just the timers. If it only touches timers, the seats may stop redrawing after that update.

The same renaming reaches other classes. `PlayerInfoDialog` moves from `setHost` to `setDialogHost` on `InventoryGridFragment`, which keeps the dialog host separate from the bet text that `setHost(cash)` used to mean. There are probably more call sites to the old layout and seat names elsewhere, including subclasses of this screen that may override or call them. I'll search the project for every old name before I consider this done. Some of the new names, such as `sendRequest51`, say less than the old ones did, so the screen's comments still need to explain what each handler is for.

For tests, the first check is a clean build. After that, I want coverage that pins down forwarding:
- Buy-in dismisses the waiting dialog, then passes the command on.
- Store items and room list forward only when status is 0, and toast the message otherwise.
- A purchase result reaches the game handler with the `JSONArray` when the handler is non-null, and is skipped when it is null.
- The turn marker toggles only on the first pending seat that belongs to the current user.
- The cash update changes the bet text with the new value.